Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The view binding code should read cleanly without them, and behavior should stay exactly the same.

In ClassDetailDataAdapter's RecyclerViewHolder, each field (image, title, time, views, itemContainer) is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since the generic signature of findViewById infers the return type from the assignment target, the cast adds nothing, and lint reports it as redundant. Some call sites elsewhere, such as image in RechageProductDataAdapter, already skip the cast, so the style is inconsistent. Dropping the casts leaves the same field types and the same runtime checks. A mismatched layout still fails with a ClassCastException at assignment.

I am applying the same cleanup to the sibling holders (WriteAdapter, VideoAdapter, VideoDetailListAdapter, RechageProductDataAdapter) and to the activities. In ClassDetailActivity I also drop the duplicate videoContainer lookup and an unneeded (AdBean) cast on bean.getData(). That cast is probably redundant because of how getData is declared, but I still need to confirm it. No new tests are needed; a build and a smoke check of the screens that inflate these holders are enough.